The settings screen opens its preferences file with a bare 0 for the access mode. The "sync" auto-backup preference should be opened with the named private mode, so the intent is obvious to readers and consistent with how the note editor reads the same preference.

In Config.onCreate, the SharedPreferences backing the auto-sync checkbox comes from getSharedPreferences(getString(R.string.app_name), 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and the risk of confusion. The comment says NoteEdit reads the same "sync" key after saving, so both places must agree on the file name and mode. A magic number hides that the mode was chosen on purpose.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. Calling the inherited field bare would also compile, but the qualified constant is clearer. The file name, key and default of false stay as they are, so stored data is read exactly as before. NoteEdit probably also needs a look to see whether it still passes a literal. A test should check that toggling the checkbox persists "sync" and that a fresh read of the same preferences file returns it.